Bottom sheets such as the suspend-subscription sheet break when the framework recreates them after a configuration change or process death. It cannot rebuild them because their callbacks come only through the constructor. Instead of crashing or showing a sheet that does nothing, a recreated sheet should close cleanly.

DialogSuspendSubscriptionNew takes its onSuspendClicked lambda as its only constructor parameter. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments. Since there is no no-argument constructor, that probably throws. Even if a sheet did come back, its lambda would be gone, so the suspend button would do nothing. Moving the callback into arguments is not possible, because a lambda cannot go in a Bundle. Restoring it through a shared view model would mean reworking every caller. So I add a secondary constructor that passes an empty lambda and only exists so the framework can instantiate the class. In onCreate, a non-null savedInstanceState means this is a recreation, so I dismiss right away. I do this before setStyle, which stays where it is.

The other bottom sheets have the same flaw and get the same treatment, each with placeholder arguments for its constructor. These include OptionSelectionBottomSheetFragment, DialogSuccessful, DialogBuyNew, DialogPlayerMore and the rest. A test should rotate while the sheet is showing and check two things: the app does not crash, and the sheet is gone afterwards. A normal first show, where savedInstanceState is null, should still work with the real callback.